Right-clicking the armor table block does nothing for the player. The block has a server-side activation handler that returns true but takes no action, so no interface appears. The table should open its GUI on use so players can actually work with it.

Right now func_149727_a in BlockArmprTable checks !world.field_72995_K and then does nothing inside that branch before returning true. The click is consumed, but the player never sees a screen. The block already extends BlockContainer and implements ITileEntityProvider, so a tile entity exists to back an interface. What is missing is the call that asks the mod to open it. I will call player.openGui with ManaMetalMod.instance and the block's coordinates on the server side only. Forge then syncs the container to the client, so there is no need to open anything on the client directly.

I will give the block its own ID as a public constant, GUI_ID = 291, so the GUI handler can refer to the same number. Before that I need to confirm that 291 does not clash with any other GUI ID in the mod. The mod's GUI handler probably still has to map this ID to a server container and a client screen built from the tile entity at x, y, z. It should return null if that tile entity is missing or the wrong type. A test should show that using the block opens the container on the server and the matching screen on the client.